When the fluid rounds screen is recreated, for example after rotation or after the process is restored, a second copy of the fluid rounds fragment is added on top of the one Android restores. Refreshing may then act on the wrong copy. Exactly one fragment should be present at all times.

Right now onCreate always builds a new FluidRoundsFragment through newInstance and adds it to content_frame with AppUtils.addFragmentPanel under FluidRoundsFragment.TAG. On a configuration change the support FragmentManager already restores the earlier fragment from saved state, so after every recreation there is one more fragment under the same tag. The refresh item finds the fragment by that tag, and with several matches it can reach a copy other than the one the user sees. Each extra copy also keeps its own state and work.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to let the framework restore it otherwise. I prefer this over calling findFragmentByTag first, because it follows the standard pattern and does not touch the tag contract noted in the comment. A test should rotate the screen, or recreate the activity, several times and then check that exactly one fragment exists under FluidRoundsFragment.TAG and that refresh still reaches it.